Across the app's click, focus, check-change and runnable callbacks, the null guards on captured receivers go through an unclear helper, `ib.i_2.f`. The ask is for these guards to call the standard Kotlin null-check routine directly. Readers should see at a glance what each check does, and the checks should match the wider codebase.

In `UploadResultRunnable.run`, two branches do the same thing. The `case 0` branch casts `target` to `NewCustomModelActivity`, and the `default` branch casts it to `RefImageStepFragment`. Each branch guards that receiver and `uploadOutcome` with `ib.i_2.f(value, name)`, then gets a `LoadingDialog2`, posts the upload state and shows the dialog. The name `f` says nothing about its purpose. The call shape, a value plus a parameter label such as "$this_upload", matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the same swap is going on in listeners like `ModelDeleteClickListener`, `SwitchCheckListener` and `DismissClickListener`. I'll call that routine by its fully qualified name so this file needs no new import. In the one class that already imports `i_2`, I'll change the import to `Intrinsics` instead.

I'm leaving the dialog logic, the cast targets and the label strings as they are, including the empty ones, because they feed the exception message. Any behaviour change comes down to whether `checkNotNullParameter` throws the same way `ib.i_2.f` does when it gets a null. I still need to confirm that. Once every caller has moved, I should check whether anything else still uses `ib.i_2.f`. A test could run both branches with a null `uploadOutcome`, assert that a `NullPointerException` names "$this_upload", and confirm the dialog shows on the normal path.